In the news list, a tap on a row opens its screen more than once after the list has been rebuilt by a refresh: one tap should open exactly one screen, however often the user has pulled to refresh. When the news request reaches the server but fails, the user should still see the cached news and be told, through the app's error message, that fetching failed. The news tests should pin both behaviours so they do not quietly come back.

Today the news test pulls the list down by reaching into SwipeRefreshLayout with reflection. It reads the private mListener field and calls onRefresh on it, and this happens inline inside the test's refresh helper. Other screens' tests (answers, exams, attendance) now need the same pull-to-refresh. So I move that reflection into a shared School.refresh(View) and call it here. That lets me drop the Field and SwipeRefreshLayout imports from this test.

The duplicate screens probably come from the list wiring a new click or touch listener each time it is rebuilt, so one tap fires several times. I'll confirm this in the fragment and the other list screens before fixing it. In the test, after the second refresh in the loop, I tap row 0 of R.id.rv. I then assert that School.started returns one started activity and that a second call returns null. Checking that nothing further was started is the part that catches stacked duplicates.

For the error path, I want a failure that reaches the server rather than an offline one. I point RequestURL.GET_REQ at FOLLOW_APP plus "API/Missing.php" and show LISTS[3], so the cached rows must still appear. Then I wait until the decor view's texts contain R.string.error. This runs before the offline pass. Because GET_REQ is a static that stays changed, I still need to check that the setup resets it between tests. The fragment likely needs to treat a non-success response like a failed fetch: keep the cached list and show the message.